`copyFile` in ZalbeTixOperator copies a file by hand with its own buffered stream loop. That duplicates the project's shared file-copy utility. It also reports success before the output has been flushed and closed, so a failed final write may go unnoticed.

The operator should copy through the common utility. The missing-source check and the 1/0 result stay as they are, and the destination directory must still be created when it does not exist yet.

Today `copyFile` resolves the source with `getFile(fromID, date)` and returns `STATUS_NG` with a trace if it is not a regular file. It then creates the destination's parent via `UtilityFacade.createDirectory` and pumps bytes through a 1024-byte buffer. It returns `STATUS_OK` from inside the try, and the streams are only closed afterwards in `finally` through `close()`. That helper probably swallows exceptions, so a flush failure on the `BufferedOutputStream` would never reach the caller.

`UtilityFacade` already offers `copyFile(String, String)` returning a boolean, so I will delegate to it with the two paths and map true/false to `STATUS_OK`/`STATUS_NG`. This drops the buffered-stream imports and the `finally` block. I am keeping the missing-source check and its trace message, plus the catch that logs to `m_systemLogManager` and `m_trace`. I still need to confirm that the utility creates the parent directory of the target, since `createDirectory` is no longer called here; the comment records that expectation. When the utility returns false, this method adds no log of its own, so I should check that the utility reports the reason itself.

A test should pin down three things:
- a copy into a destination whose directory does not exist yet yields `STATUS_OK`;
- the copied bytes match the source;
- a missing source yields `STATUS_NG`.